The admin list adapter builds its confirmation and error dialogs, and the URI for the shared database backup, through members with unclear single-letter names. Examples are a dialog type `b_2` whose title, message and buttons are set through fields like `a.e` and `a.g`, and `FileProvider.a(...).b(...)`. Nobody can tell what these do without digging, and they are not the documented library API. The code should use the public Material dialog and FileProvider calls instead. Every dialog must keep its current title, message, button labels and click handlers, and backup sharing must keep working.

Right now the adapter builds three dialogs the same way. `showBackupError`, the "Backup Data" confirmation and the duplicate-exercise "Warning" each create a `b_2` from a context and assign strings to `dialog.a.e` and `dialog.a.g`. They put a label and listener pair into `a.h`/`a.i` and another into `a.j`/`a.k`, then call `dialog.c()`. Going by the content, `e` is the title, `g` the message, `h`/`i` the confirming action ("Log out", "Do it", "Run it") with its listener, and `j`/`k` the "Cancel" action with a no-op listener. `c()` shows the dialog. The share path gets its URI from `FileProvider.a(context, authority).b(backupDb)`, which looks like a two-step lookup of a path strategy and then a file-to-URI conversion.

These names are unclear, and reading the code means guessing which field is which. Leaning on fields like these also ties the code to the library's internal layout, so a library update could break it or quietly change it. The fix is to state the intent directly. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the URI, `FileProvider.getUriForFile(context, authority, file)` does in one call what the two-step chain appears to do.

I'm keeping the structure as it is. The builder could be chained, but separate statements on a local `dialog` variable read fine, since the builder methods return the same builder. The named listener classes (`LogoutClickListener`, `BackupConfirmListener`, `SyncExercisesListener` and the NoOp listeners) stay, and I only change the calls that attach them. The risky part is the button mapping. I'm reading the first label/listener pair as positive and the "Cancel" pair as negative. If I swap them, "Cancel" could trigger a logout or a destructive sync. The labels make the mapping clear, but I'll check the listeners' bodies to be sure.

There are some edge cases. `MaterialAlertDialogBuilder` needs a context whose theme is a MaterialComponents theme, or it throws when inflating. `a.context` and `getContext()` come from the hosting activity, so I probably need to confirm that the app theme inherits from MaterialComponents. The authority string stays `context.getPackageName()+".files"`. It has to match the provider declared in the manifest, and `getUriForFile` throws `IllegalArgumentException` if the file sits outside the configured paths. The old call would have run into the same constraint, so this shouldn't be new, but it's worth a look since `dbPath` points at the database location.

The same cleanup is needed in other files. BackupFragment and TotalCorrectionFragment import the same `b_2` dialog type and switch to `MaterialAlertDialogBuilder`. The fragments also move off unclear overrides and accessors such as `W`, `k()` and `u0()` to `onCreateView`, `getActivity()` and `requireContext()`. The action bar calls become `getSupportActionBar`, `setCustomView` and `getCustomView`. VelosScannerFragment swaps its scanner and subscription types for the RxAndroidBle client and an RxJava `Disposable`. After all of that, nothing should still import `b_2`, and the build should confirm that.

For tests, an instrumented or Robolectric test should tap the backup row and assert that a dialog appears with the title "Backup Data", the positive button "Do it" and the negative button "Cancel". It should check that the positive button reaches `BackupConfirmListener` and that Cancel does nothing. I'd do the same for the "Warning" dialog with "Run it", and for `showBackupError` with "Log out". A separate test should start the share flow and assert that the intent's `EXTRA_STREAM` is a content URI whose authority is the package name plus ".files".